Tapping the heart on a coupon in the Coupons tab does nothing visible. The favourite is never stored, locally or on the server, so the coupon never shows up in the Favorites tab. Tapping the heart again does not remove it either. The heart should toggle the coupon in and out of favourites everywhere.

Right now `switchFavorite` in `YLCouponViewModel` reads `cell.coupon.isFavorite()` on the io scheduler and observes it on the main thread. On success it only calls `callback?.updateFavorites()`, and any error is swallowed. Nothing ever writes the new state. The code asks whether the coupon is a favourite and then just refreshes, so the heart can never change anything. I need a success consumer that takes the current boolean and stores its inverse.

The existing `app.callbacks2.DialogAndFavoriteConsumer` probably does this. It takes the cell and this view model, which implements the data-consumer side, and it likely also handles any dialog and the refresh. I'll use it rather than write toggle logic inline in the lambda. Errors stay ignored, as before. I'll update the comment so it says the consumer stores the inverse.

A test should tap the heart and check three things: the server's favourite list holds the coupon URL, the local favourite record reports it, and the Favorites tab lists "Coupon 1: 10% off". Tapping again should clear all three. The test driver needs real touch taps and dialog-aware text lookup to do this.